The XP reward list adapter, and several other adapters, bindings and tests, look up views through a separate `R.id_2` id class instead of the usual `R.id`. The view ids should resolve through the standard generated `R.id`, so that reward rows, bindings and tests find their views the same way the rest of the app does.

Right now `XpReward_Adaptor.getView` fills its `ViewHolder` by calling `findViewById` with `R.id_2.tvRewardTitle`, `R.id_2.tvXpReward_points`, `R.id_2.tvXp_Description`, `R.id_2.tvXpReward_Email`, `R.id_2.tvXP_Reward_Call` and `R.id_2.imgXpReward`. Why these ids sit in their own `id_2` class is unclear. Other lookups, such as `R.id.tv_Total_rewardXP` and `R.id.imgGlovie_Adaptor` in the tests, already go through `R.id`. I want every reference to go through `R.id` with the names left exactly as they are. They mix case and underscores, as in `tvXP_Reward_Call` versus `tvXpReward_Email`, and each must match the layout character for character.

This is not only the adapter. `XpRewardLayoutBinding.bind` has to switch in step, as do `Schedule_Services_ExpAdaptor`, `Favourite_Dashbaord_Adaptor` and the tests that reach `R.id_2` directly. Whatever defines `id_2` probably needs a look too, so nothing still refers to it. The existing `XpScreensTest` row check pins this down: the first reward row must still show "Free car wash" and "1000 XP" when read through `R.id`. The binding tests should still return the same view instances.